The app overview screen's render code refers to nearly every type through short, opaque names such as amn, mko, mgj, awe and bjd. A reader cannot tell which value is the composer, which is a modifier, or what shape the click callback has without chasing each name elsewhere. I want this file, and the sibling overview screens built the same way, to refer to these types by their real Compose and Kotlin library names, such as Composer, Modifier and the Function types. The screen must render and behave exactly as it does today.

Today AppOverviewUi.render builds a column whose modifier is given the theme's surface colour. It opens the usual nested groups and creates a layout node from nodeFactory. It writes the measure policy, the local map and the key hash through the updater, and then runs the materializer. Inside the column, a header is drawn through renderAppDetails only when detail is non-null. A DetailClick object is wired to that header, and when invoked it calls onClick with detail.id. After the header comes a surface-coloured element, then a ListItem whose content lambda, AppListContent, calls renderAppList unless the skip check passes. At the end, if sendInstall() returns a scope, a Recompose object is handed to it to re-run render with adjusted flags.

None of that logic is wrong. The problem is readability. Nearly every type in the signatures, locals and casts is named with something like amn, mko<? super String, mgj>, mlg or apm. That hides what render takes, so a reader cannot see that onClick is a one-argument callback returning Unit or that parentComposer is a Composer. The comments already describe the code in Compose terms, but the types do not, so comments and code do not line up.

My plan is to swap the imports for the real library types and replace each type reference to match. The composer becomes Composer, the callbacks become Function0 to Function3, Unit replaces mgj, and the checks move to Intrinsics. Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode, SkippableUpdater, ScopeUpdateScope, ColumnScope, Applier and Lambda cover the rest. I am deliberately leaving the method names alone: isCompatVectorFromResourcesEnabled, dispatchDisplayHint, getAbbrMonthDayFormat and the like. Their naming is unclear, but renaming them would reach into every caller and callee beyond this file. Java has no type aliases, so adding explanatory comments would not be enough. Changing the type names is the narrowest step that makes the signatures honest.

I need to be careful wherever generics and casts meet. DetailClick and Recompose keep a field typed Function1<String, Unit> that is assigned from a Function1<? super String, Unit> with a cast, just as before. The raw casts to Function0, Function2 and Function3 at the call sites stay raw. In this file I name the arrangement type Arrangement.Vertical and reach the alignment through Alignment.Companion. Each sibling file needs its own check that its spelling resolves against the library.

The same set of renamed imports appears in PermissionOverviewUi and in several other screen files, so they have to change together. If any one of them is left on the old names, the package ends up mixing two names for the same types. The sibling render methods also have signatures, such as PermissionOverviewUi's Function2 onClick, that should read the same way.

Because behaviour must not move, a test should pin down what the comments promise. When detail is null, only the header and its click target are skipped, and the surface element and the list still render. Clicking the header reports detail.id rather than packageName. The list is skipped only when (listChanged & 0x51) == 16 and getTrackHeight() is true. Recompose passes render the same flag transform of the captured changed value, starting from changed | 1. Beyond that, a clean compile of every touched file is the main check that each replaced name resolves.